Gauss-Seidel misbehaves when a row has no stored diagonal entry, for example an empty row or one whose entries all lie left of the diagonal. It reads a value belonging to the next row, or runs off the end of the arrays on the last row, instead of failing. Such a row should be reported as a zero on the diagonal with the usual error.

In both solver loops, the code first walks row i from rowstarts[i], subtracting the entries whose column is below i, and stops at the first entry that is not. It then reads values[j] as the diagonal without checking j. The error check only fires when j<rowstarts[i+1], so a row that runs out before reaching the diagonal gets no error. It then divides by whatever sits at values[j]: the first entry of the next row, or an out-of-bounds index when i is the last row. That gives a silently wrong answer or an ArrayIndexOutOfBoundsException instead of the intended message.

I am folding all three bad cases (a missing diagonal, another column at position j, and a stored zero) into a single diag value of zero. The check then becomes simply diag==0, and the bounds test guards the array read itself. The same fix goes into both loops, which share this pattern. Tests should cover an empty row, a row with only lower entries, and the same for the last row. Each should throw the "found zero on diagonal" exception for that row index, and normal matrices should still solve as before.